The cut-out editor panel no longer builds against the current editor code. Its cut-out state class has been dropped in favour of the filter's parameter object. Many calls to the cut-out controller, the editor callback, the thumbnail adapters, the background view model and the cached category state use method names that do not exist. A few calls have names that are unclear and do not resolve. I want the panel to compile and drive the real APIs again, so that cut-out, erase, shape, undo/redo and background selection work. Edit mode should still open only when there is a cut-out to work on.

The fragment holds its cut-out state as ImageFilterCutout.State and checks isValid() on what the controller hands back before it enters edit mode. State is going away, and the filter's CutoutParams gains an isCanUndo() getter for exactly this purpose: the panel should open edit mode only when the cut-out has strokes to undo. So cutoutState becomes a CutoutParams, and the edit-mode check reads isCanUndo(). The toast for an empty cut-out stays as it is.

The rest of the breakage is naming. The controller interface now uses callback-style names, so each call needs matching. setActive maps to onCursorToggled, setMode to onCutoutStart and setTool to onEditModeChanged. setInverted becomes onCutoutModeChanged, and undo and redo become onUndo and onRedo. getCutoutState becomes onCutoutFinished, getBounds becomes onCancel, finishEdit becomes onSave and cancel becomes onClose. The brush size, feather, strength and eraser calls map to onBrushSizeChanged, onStrokeSizeChanged, onColorSelected and onBackgroundChanged. The editor callback's state methods become setLayers and addLayers, and closing goes through attachFragment. That last one reads oddly for a close, so I want to confirm it on the callback before relying on it. The adapters take setItems, setListener, setItemListener and setSelectedIndex. ItemState uses getName, setItems, setIndex and setReserved, and BackgroundGroup uses getName. For the per-category backgrounds, the data model's getBackgroundDao().getBackgroundsByGroup replaces the repository call. categoryId becomes final because the anonymous observer captures it.

Several calls have unclear short names that do not resolve: the LiveData method h, ConstraintLayout.b and PathParser.e. These are plainly observe, ConstraintLayout.LayoutParams and PathParser.createPathFromPathData, so I use the standard names. ImageFileUtils.dp2px lives in a package the editor should not depend on, and EditorUtils already has dpToPx, so setBottomMargin uses that. The import goes away.

Two changes carry meaning beyond naming. The first is PathItem. The shape path string now goes into label and the thumbnail drawable id into type. GlideImageAdapter changes with it to load getType() for the thumbnail instead of the path, which it could never have drawn. onShapeSelected therefore receives item.getLabel() as its third argument where the icon resource used to go. I still need to check that the controller's signature expects the path data there. The second is the feather value, which now goes through EditorUtils.dpToPx instead of getBlurRadius. The input is the negated seek bar progress, so I need to make sure the controller copes with a negative pixel value the same way it did before.

I am not touching the category and selection logic in this pass. That covers how ItemState entries are cached and how currentCategoryId is chosen and matched. The index conventions stay the same: -1 means no selection, the historyState values drive the undo/redo buttons, and the brush and feather calls send true while dragging and false on release. Those conventions are what the controller expects, and this work is only about reaching the right methods.

A test should pin down the isCanUndo gate. A controller returning params with canUndo false should produce the toast and leave editMode at 0. Returning true should enter edit mode and call onBackgroundSelected. A second check should confirm that the shape thumbnail strip loads each item's type drawable and that selecting a shape passes that item's path and label to the controller. A third could confirm that picking a category fills the mask adapter from the cached state whose name matches.